The motion-area view interface has an unclear name, TalraNorView2, that says nothing about what it represents: the page showing a channel's motion detection grid. It should carry a descriptive name so the presenter and fragment read clearly. Behaviour must not change.

The presenter is typed on NonPassRegionView. In hasPendingChanges and save it casts its weak view reference to TalraNorView2 to reach getTalraNor, the grid the user drew. hasPendingChanges compares that grid with loadedGrid using contentDeepEquals. save encodes the grid and passes it to saveRegion. The interface is the motion area page, so I am renaming it to MotionRegionView and updating the import and both casts. The safe-cast-or-return shape stays as it is, so a null or different view still makes hasPendingChanges return false and makes save do nothing.

I am leaving getTalraNor and the presenter's own name alone for now. Renaming those would widen the change, and each rename can be done later on its own. LCMotionAreaSettingFragment implements the interface and uses it as its BasePlayFragment type parameter, so it has to be updated at the same time. Other implementers or casts probably exist and need a search. A compile of everything is the main check. A test should pin down that the fragment is still recognised by the casts, so that save reaches saveRegion.